When the server answers a download with an error status such as 404, the downloader saves the error page under the requested file name and reports the download as finished. A missing file should be reported as a failure, so callers are not given a bogus file.

Right now, once the response arrives, the code sends message 3, which is probably the "start" notice. It then opens a file named from the last URL segment and streams the body into it. It never looks at the status code, so a 404 body overwrites any existing file of that name and is treated as the download. I want to check `response.isSuccessful()` first, inside the existing try. On failure I close the response and throw an IOException that carries the code. I still need to confirm that the catch there routes to onFailure, since the new test expects exactly "start" then "failure". Because the check runs before the file is created, an existing file is not touched.

While in this loop, I also need to handle `total`. When the length is unknown or zero, `total` is not positive, and `current * 1.0f / total` gives infinity or a negative number, which then becomes a nonsense percent. In that case I will leave `progress` unchanged, so no progress messages go out. The test should request a missing path from the local server and assert that the calls are exactly "start" and "failure".